The build currently produces Kotlin compiler warnings for unused lambda parameters in the remove-friend confirmation dialog listeners. We want the project to compile cleanly without these warnings, so that real issues stand out. Dialog behavior must not change.

In RemoveFriendsClickListener, the AlertDialog's positive and negative buttons each get a DialogInterface.OnClickListener lambda that declares `dialog` and `id` and never uses either. The positive handler reads the account from `fragment.mainViewModel.accountLiveData` and acts only when it is non-null. The negative handler does nothing. Kotlin warns about both unused parameters. Other files are getting the same kind of cleanup, such as a redundant `?.` on a value that is already non-null and an empty `else` branch, so this fits a project-wide pass on warnings.

I'll rename both parameters to `_` in both lambdas. That keeps the two-argument SAM signature and says clearly that the values are ignored. I could also suppress the warning with an annotation, but that hides the intent and also leaves the noise in the code. I could switch to plain lambdas without the explicit OnClickListener wrapper, but that is a wider stylistic change than this needs. The change doesn't affect runtime behavior. The null-account case still does nothing on confirm, and cancel still just closes the dialog. A test isn't really needed beyond the existing behavior. If one is written, it should confirm that the positive button does nothing when the account is null.